Showing a new notification popup while another one is still visible leaves the notification builder in a broken state. Dismissing the old popup recycles the shared builder singleton even though the new show is still running on it. Later notifications can then misbehave. Replacing a visible popup should leave the builder reusable and correctly tracked.

Inside show(), the builder gets the current activity from CommonApplication. If an owner popup already exists, it calls owner.dismiss() before creating a new NotifyManager. The existing comment already notes that the old owner's dismiss() recycles this singleton while the method keeps running on the same object. After that, the static instance no longer refers to the builder that is doing the work. The next caller may get a fresh or different object, and this one is orphaned while it still carries the configuration. Re-registering this object as instance right after dismiss() fixes that. I prefer this to changing what dismiss() recycles, because dismiss() probably also serves the normal close path, where recycling is wanted.

I also reset shown to false at the start of show(). A reused builder then does not carry a stale shown state from an earlier popup into a fresh display, including the early return when there is no activity. A test should show one popup, show a second while the first is visible, and check that the builder instance is the same object afterwards. It should also check that shown is false until the new popup actually appears.